The registration and login dialogs on the magazine reading screen are wired through inline anonymous handlers and listener classes whose field names don't match the activity. The dialog switch buttons don't reliably hide one dialog before showing the other. Moving between register and login should always leave exactly one dialog on screen, using the activity's own dialogs and inputs.

Right now DialogSwitchListener takes a DialogSwitchHost and, on click, cancels owner.activity.firstDialog and shows owner.activity.secondDialog. Those generic names don't line up with MagazineRead, which holds registDialog and loginDialog. Its sibling listeners have the same problem: they refer to an "activity" holder with fields like accountSwitchDialog and loginParams. Meanwhile MagazineRead builds its login dialog inline inside an anonymous tologin handler, and that dialog's register button just calls registDialog.show() without closing anything. So two dialogs can end up on screen at once.

I'm pointing DialogSwitchListener at RegistDialogClick and having it cancel owner.magazine.registDialog before showing owner.magazine.loginDialog. In the same pass I'm removing the inline handlers in favour of RegisterSubmitListener and LoginDialogClick. I prefer this over patching the anonymous code because it keeps one shared set of fields, and the other listeners already follow the same cancel-then-show pattern. RegistDialogClick probably still needs its owner/magazine fields checked. Key edge case: showing loginDialog before it has been created would fail, so a test should pin down that one switch leaves only loginDialog showing and that loginDialog exists first.